The copied Compose utility code in ComposeUtilsLibraryCopies still uses project-local runtime types. It takes a local `runtime.Composer`, casts it to a `runtime.DefaultComposer`, and uses local `ComposableLambda`, `FloatState` and `LongState` types. Meanwhile the rest of the UI code is moving to the real androidx.compose.runtime types. These composables need to accept and work with the standard Compose `Composer` and related runtime types, so that callers across the app pass one consistent composer type.

Today each composable in ComposeUtilsLibraryCopies receives a `runtime.Composer` and immediately downcasts it to `runtime.DefaultComposer` before calling `startRestartGroup`, `changed` and the other group APIs. It also imports `lambda.ComposableLambda` and the local `FloatState`/`LongState`. Other call sites, such as the content lambdas and ComposeUtils, are switching to `androidx.compose.runtime.Composer`. Once they do, these signatures no longer match what callers pass in.

I'll repoint the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.FloatState`, `androidx.compose.runtime.LongState` and `androidx.compose.runtime.internal.ComposableLambda`, and drop `DefaultComposer` entirely. The calls made on `impl` (`startRestartGroup`, `changed`, and the others) are probably available on the public `Composer` interface. So rather than casting to an androidx implementation class, I'll cast to `Composer` itself. That cast is redundant but keeps each function body's shape intact. Leaving `ComposeNodes`, `RememberMarkers`, `StateHolder`, `Tracing` and `lambda.ComposableLambdas` local is deliberate for now. They still need a look to confirm they interoperate with the androidx composer and state types.

The group keys (for example -657259923, 1160212844 and 1501096015) and the dirty-bit arithmetic stay untouched. Only types change. Every remaining `DefaultComposer` reference in this file has to go, and any caller still passing the old local composer must be migrated. A test should compose these functions through a real androidx composition and check two things: recomposition skips when parameters are unchanged, and the progress and motion state parameters trigger updates as the comments describe.